In lead detail, a user who spends their last remaining contact on a lead and then comes back to it cannot reach the contact again. Tapping the contact button a second time should fetch and show the lead's phone number again. A lead already paid for should stay usable. Contact errors should also be visible to the user, not silently dropped.

When the contact button is tapped, ClueDetailActivity asks for the contact info and, on success, restyles the button to "继续联系" and calls loadContactState(true). The model's `called` field is not updated. So the next tap probably still treats the lead as uncontacted and gates on the remaining-contacts count. Once the server's left_time has dropped to 0, the second tap is blocked even though this lead was already paid for. I will set mClueModel.called = 1 in that success branch, so later taps follow the already-contacted path. I prefer this to re-checking left_time or refetching the lead, because the button is already restyled at that exact point.

While I'm in this code, onError only dismisses the loading indicator. I'll also show the error message in a Toast. The activity never unregisters from EventBus, so I'll add onDestroy to unregister before super.

The test sets left_time to 1 on open and to 0 before the first contact. It contacts, backs out, and taps again. It pins two contact_phone requests and a masked "139********" number on screen.